The view-binding classes for the sport module's APG detail, stress, fatigue, weight and sleep-feedback layouts look up their child views through `R.id_2`, a nonstandard id class. These lookups should use the module's normal `R.id` constants, so the bindings resolve views consistently with the rest of the app.

Today `SportModuleAdapterApgDetailBinding.bind` checks that the root is a ConstraintLayout. It then looks up dot, tv_evaluation, tv_level, tv_time and tv_value through `R.id_2`, and breaks out of the `missingId` block at the first lookup that returns null. Why the constants sit under `id_2` is unclear. Everywhere else the ids live under `R.id`, and a separate class risks not compiling or not matching the ids in the inflated layout. So I am switching every reference to `R.id.<name>`. I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are.

The same `id_2` pattern runs through the other binding classes as well: gatigue and stress detail, dialog and view weight, APG error, sleep error feedback and the stress activity. I am changing them together, and any remaining `id_2` use elsewhere probably still needs a look. A test should inflate each layout and call `bind`, and it should confirm that a missing view still raises the exception naming the first absent id.